The accessor that returns the user's maximum heart rate is called getOffset, so every caller reads like it fetches some offset. That is how weight and HR-max mix-ups slip in. Callers should be able to see plainly that they are reading the configured max HR.

In this processor, the calorie-calculator setup and the percent-of-max computation both call StdCfgManager.getOffset(). That method returns getUserValue(ProfileSettingKey.HR_MAX). The first call site stores the result in a local named weightHg, which looks like a weight. The misleading getter name is probably why that happened. The %HRmax path divides bpm*60*100 by the value, so it really does depend on getting max HR. I am renaming the method to getHrMax on the WeatherConditions interface and its StdCfgManager implementation. The other choice would be to add a new accessor and keep getOffset, but then the misleading name stays around for others to grab.

This is a pure rename. Behaviour does not change because the method body stays the same. Every implementer and caller has to move with it, or it won't compile. That includes the zone and burn-rate defaults, resetUserHrZones, TrackCfgHolder, CalorieFormulas, the download processor and the HR-zones UI. TimeZone.getOffset is a different method and must be left alone. I also need to keep the local variable names such as weightHg as they are, so the change stays a rename. A test should check that getHrMax returns the stored HR_MAX value and that %HRmax still comes out the same.